The role console, like the other consoles, picks its searchable and sortable columns and its default sort with bare integers such as 13, 22 and 23. These are hard to read and break silently if the criteria numbering changes. The columns should name the search and sort criteria they stand for, with no change in behaviour.

Today RoleConsole fills ms_aSearchColumnEnumInts with 0, 22, 23, 0 and ms_aSortingColumnEnumInts with 0, 13, 1, 14. getDefaultSortColumn returns 13, and a comment explains it as the name column's entry. A reader has to cross-check ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum to learn that these mean role name, description and assigned-to. I'll swap each literal for the matching constant: ROLE_NAME and DESCRIPTION for search, and ROLE_NAME, DESCRIPTION and ROLE_ASSIGNEDTO for sort. The zeros stay as they are, since they mark columns that can't be searched or sorted.

The default sort must stay one of the sorting array's entries, so it has to use the same ROLE_NAME constant. The same cleanup applies to ACGConsole, JobConsole, UserConsole and the other consoles. I still need to confirm each constant's value matches the literal it replaces, because the behaviour must not change. A test should check that the role console's search, sort and default-sort values are unchanged.